Permission checks in the REST resources cast the application context to several different interfaces: AuthContext, SessionContext, BaseContext, AccessContext and AbstractAppContext. The access checker should take one common context type, so every resource's rights check goes through the same path and stays consistent as the context types are unified.

In DuplicateCheckResource, both rights checks in this file, getDuplicateCheckConfiguration and updateDuplicateCheckConfiguration, call AccessChecker.isAllowed with appContext cast to AuthContext. Other resources cast the same appContext to SessionContext, BaseContext, AccessContext or AbstractAppContext for their checks. The checker's parameter is moving to ProviderSupplier, and the old narrower casts probably no longer fit that signature. So each call site needs to cast to ProviderSupplier. I am not adding overloads per legacy type, because that would keep the scattered interfaces alive.

Only the cast changes. The permission strings, the 403 ErrorCodeException messages and the order of checks stay as they are. I still need to confirm that every concrete AppContext passed in at runtime implements ProviderSupplier, or the cast fails with a ClassCastException. The import for ProviderSupplier has to be present. A test should call both endpoints with a permitted and a forbidden user and expect success or 403 exactly as before.